On the welcome screen, the state field that decides whether the user may proceed is named `allowEnterAndLogin`, which does not say which control it drives. The state should expose a name that clearly means "the Enter button is enabled". Consumers can then read the state without guessing what it controls.

Today every `WelcomeStateChanges` transform that touches the checkboxes recomputes a `WelcomeState` field called `allowEnterAndLogin`. It does this by calling the `allowEnterAndLogin(terms, privacy)` helper with the two checkbox values. The transforms are `TermsCheckChanged`, `PrivacyCheckChanged`, and the one that sets both flags at once. The field and the helper share a name, which blurs "the computed rule" with "the UI state it feeds". I want the state property named `btnEnterEnabled` so it reads as the Enter button's enabled flag. The helper function keeps its name because it still describes the rule: both agreements must be checked.

This is a rename only, and the logic passed into the copy stays identical. The `WelcomeState` data class has to rename its property. Whatever renders the button, or tests reading the old field, probably needs updating too, and I still need to search the project for those. A test should pin that toggling terms and privacy sets `btnEnterEnabled` true only when both are checked, including the combined transform.